The shared fields on the application object are being renamed to clearer names. The add-book screen still refers to the old names, so it no longer builds. It should keep working as before: hide the bottom bar on entry and report the right content type name.

Right now `init()` sets the page as current and hides the view held in `app.toolbar`. The screen-view tracking looks up a content type name by passing `app.contentType` to `MainActivity.getContentTypeName`, and so does a later try block. These fields are being renamed together with others on the app object. `searchKeyword`, `accountData` and `homeData` change too, and `homeData` becomes a map lookup by key. After the rename this fragment's references are stale. The view it hides is probably a bottom bar, so the old `toolbar` name is misleading.

I'm updating the references in place rather than keeping the old names as aliases on the app object. Aliases would leave two names for the same state, which is the confusion the rename removes. Behaviour should not change, as long as the renamed field holds the same code that `getContentTypeName` expects. That is worth a look where the field is assigned. A test should check that the bottom view is hidden when the page opens, and that the tracked screen name still contains the correct content type name.